SearchDao, the store for recent search keywords, is built on base classes with unclear names: a.a.a.a_2, a.a.a.g and a.a.a.c.a_2. Other DAOs in the app use a differently named b.a.a package, so the data layer depends on two unclear copies of the same framework. I want SearchDao to use the standard greenDAO types (AbstractDao, Property, DaoConfig) like the other DAOs. The table layout and the behaviour of saving recent searches must stay exactly as they are. That makes the code readable and lets every DAO share one library.

Today SearchDao extends a.a.a.a_2 and takes an a.a.a.c.a_2 config in its constructor. It declares its two columns, KEY and TIME, as a.a.a.g objects built with six arguments, the last being TABLENAME. saveSearch reads each column name through a field called e, puts the key and time into ContentValues, and calls db.replace on the SEARCH table. Nothing in those names says what they are. The other DAOs (DraftDao, LectureDao, LectureDownloadEntityDao) are moving to de.greenrobot.dao at the same time, so SearchDao has to follow or it will be the only one on the old types.

The mapping is direct. The base class becomes AbstractDao, the config becomes DaoConfig, and the property type becomes Property. The greenDAO Property constructor takes five arguments with no table name, so I drop TABLENAME from both declarations, as the other DAOs do. The field e is clearly the column name, so saveSearch reads columnName instead. I keep the ordinals 0 and 1 and the names "KEY" and "TIME" as they are, because createTable and the cursor offsets depend on them. The stray double semicolons are harmless and I leave them.

The session code that builds SearchDao still needs a look, to confirm it passes a de.greenrobot DaoConfig, and the build needs the greenDAO dependency. The overridden methods should match AbstractDao's signatures, probably unchanged. A test should check that saveSearch on the same key twice leaves one row holding the newer time, and that the table schema is unchanged.